The audio controller factory interface no longer lines up with the rest of the speech code. Its factory method still returns the old controller type, and it imports RecognitionResultSource from the recognition package. Callers such as TaskFactory and MicroDetector already work with the audio2 controller type. The factory should declare what callers now use so that everything compiles against one set of types.

Right now AudioControllerFactory declares createAudioController as returning AudioController. It also imports RecognitionResultSource from com.google.android.apps.gsa.speech.recognition. The surrounding code has moved on. TaskFactory and MicroDetector now cast provider results to AudioControl from the audio2 package. RecognitionResultSource is expected under com.google.android.apps.gsa.speech.results. If the factory keeps the old names, the jar loaded through audioControllerLoader and its consumers disagree on types. I fix the interface's import and return type rather than adding adapters, because the rename is plain and a shim would only keep two names alive.

The parameter list stays exactly as it is, and so does the method name createAudioController, so implementations change their return type and the package their RecognitionResultSource comes from. I still need to look at any implementing class and at the AudioControl import this file picks up, since AudioControl isn't imported here explicitly. A test should check that the factory built from the dynamic handle returns an AudioControl and that shutdown() can be called on it.